The group settings tests include a scenario where a non-owner member opens a club's menu, leaves, and the test checks the dialog text, the membership status and the chat document. This scenario is no longer wanted in this suite. The suite should keep only the owner-side scenarios, such as the owner deleting the club and its chat.

Right now aMemberLeavesTheClubAndItsChat signs up an owner, logs in a second user, creates a public club with that user as a member and opens it. It clicks menu_button and waits until the latest ShadowDialog shows the leave view. It asserts that settings and delete are hidden, clicks leave and confirms with Chats.yes(). Then it checks several things: the dialog reads "Group exit successfully", the club status for the member is empty, the groupConversations document's lastMessage becomes "Ann Lee left the group", and the users list holds only the owner. That is a lot of coupling to exact message text, a hard-coded display name and backend state, all in one test. I suspect that makes it brittle, though I have not confirmed it.

The task is only to drop this scenario, so I delete the whole test method and nothing else. theOwnerDeletesTheClubAndItsChat stays as it is. I still need to check whether any imports, such as assertFalse or ShadowDialog, or the club helper become unused once the method is gone. If other tests still use them, they stay. No production code changes, and no new test is needed.